Paying by bank card through the ShenFu gateway does not work yet. Every request the SDK sends to the gateway must carry an RSA signature, but the signing step is still set up with a placeholder where the merchant's private key belongs. So no usable signature is produced, and the gateway cannot accept the bank-list and card queries that the new bank-payment screen relies on. Requests should be signed with the merchant's real key, so that players can choose a bank and card type and complete a payment.

In HttpUtil the request body is taken from the method's RequestEntity and written into a ByteArrayOutputStream. Its toString() is then passed to RsaSigner.signWithEncodedKey with the literal "YOUR_RSA_PRIVATE_KEY" and "utf-8". The result goes into the signMsg header, next to signType "RSA", before client.executeMethod runs. That literal is not an encoded key. The signer probably fails or returns nothing the gateway can verify. Every gateway call is then rejected, and that now matters because ShenFuPayBankActivity and BankListAdapter start card queries through it (startBankCardQuery with the card type and bank name).

The smallest fix is to pass the merchant's encoded private key where the placeholder sits. The other arguments stay as they are: the body string, the "utf-8" charset name, and the two header names and values. Loading the key from configuration or resources would also work. But the signing call already takes the key as a plain string argument, and nothing else in this method reads settings, so I'll keep the literal there and leave any move to configuration for later. I won't touch how the body is turned into a string. bytesOut.toString() uses the platform default charset while the signer is told "utf-8". That probably still deserves a look if the body can hold non-ASCII text such as the bank names.

The key has to match the public key the gateway side holds. If it doesn't, signatures will still fail even though the code path runs. A test around the bank-payment flow, run against the gateway server used in the tests, should pin down that each request reaching the gateway carries signType "RSA" and a non-empty signMsg. It should also check that the bank list and card query then proceed to a result for the player.